Tests built on the shared app test base leak gesture data into each other. Each Robolectric test gets a fresh Application, but the gesture database keeps working against the first one it was made with. Every test needs to start with an empty gesture database so results don't depend on test order.

GestureDao holds a static singleton, kept in a field named "instance", and builds it over whatever Application first asks for it. Under Robolectric every test method gets a new Application, but the static field survives across tests in the same JVM. Later tests therefore reuse a database bound to a dead Application and see rows left by earlier tests. AppTestBase already has a @Before, startServer, that brings up FalconServer and points RetrofitClient at it, so that is the natural place to reset shared state.

I could add a reset method to GestureDao. That would put test-only API into production code, so I'll clear the field from the test base with Robolectric's ReflectionHelpers.setStaticField instead. The catch is that this depends on the field name staying "instance". The next getInstance call should then rebuild the database on the current Application. A test should pin this down: write a gesture in one test and confirm the next test finds none.